Logging in the course-selection screen and many others calls an unclearly named class, `f.a(...)` and `f.b(...)`, so readers can't tell the level or the library. Route logging through the orhanobut `Logger` everywhere so the call sites are readable and consistent.

Today `ZxChooseCourseActivity` imports `com.d.a.f` and, when `getCourseList` fails, calls `f.a(e, "请求课程列表出错")`. That name says nothing about severity or origin. Other classes use the same helper either imported or fully qualified. `f.a` is called with a Throwable plus a message, with a single object, and with an Object cast. `f.b` takes a single string. The face module imports a different `Logger` package, so the project is split.

I'm settling on `com.orhanobut.logger.Logger` with a fixed mapping: `f.a(throwable, msg)` becomes `Logger.e`, single-argument `f.a` becomes `Logger.d`, and `f.b` becomes `Logger.i`. Here that means `Logger.e(e, ...)` with the same message text. The other classes change the same way, including the Kotlin ones and the face module's import. The module's dependency on the orhanobut logger probably needs checking. A test should confirm everything compiles and that the error callback still logs the exception with that message.